Push-token registration and deletion should go through the same notifications API surface and shared call-handling helper that the other repositories use. The SDK's auth flow needs to register a device's token and drop it on sign-out, with failures reported consistently.

Today `deletePushToken` and `registerPushToken` call methods directly on the client and run `.execute()` themselves. They then wrap the result in `safeCall<ResponseBody>` and map success to Unit. The notifications provider now exposes an `api` whose methods return `Call<ResponseBody>`, and the other repositories are moving to a `safeCall` from `ApiCallHelper`. So I'll import that helper and hand it the call straight from `client.api`, letting it do the execution and error wrapping. I'm dropping the explicit `ResponseBody` type argument and keeping `.map {}` so callers still get `Either<Exception, Unit>`.

The delete goes through `fetchNotifications(deviceId)`. The name is unclear, but it is the DELETE on `push-tokens/{deviceId}`. `deviceId` can be null as a path value, so whether the helper turns that into a `Left` still needs a look. Tests should pin down:
- the HTTP method and path for each call
- the posted body
- an HTTP or IO failure coming back as `Left`